A local variable in TakePictureActivity's thumbnail scaling code is misspelled "diminsion". It should read as "dimension" so the code is easier to read and search. Cropping and scaling must behave exactly as before. Similar naming slips elsewhere get the same tidy-up.

In TakePictureActivity the thumbnail code takes the smaller of originalWidth and originalHeight. It stores that in a local named "diminsion". It then passes that value twice to Bitmap.createBitmap, with the matrix, to crop the top-left square before scaling. The logic is fine; only the name is misspelled. That makes the code harder to read and grep. I rename it to "dimension" in the declaration and in both uses in the createBitmap call. It is a purely local rename, so nothing outside the method depends on it, and the compiler will flag any reference I miss.

The same pass fixes other unclear names. The AsyncTask field "v" in CapturedImagesAdapter becomes viewHolder. The "lsh"/"rsh" dates in FileObjectSorter become lhs/rhs. A Button named createButton that is found by R.id.okButton becomes okButton. EncryptedFileObjectSorter logs its own class instead of DecryptedFileObjectSorter. That last one changes logged output, but the renames do not change behavior. No new test is needed beyond confirming the build and existing thumbnail behavior stay the same.